The activity handlers match server replies against bare numbers such as 1555, 1800 and 1542. Nothing says which command a number means, the same code recurs across screens, and one typo would silently drop a reply. In the friend profile screen, and across the app's other screens, each handler should name the reply it handles, using one shared definition of the acknowledgement codes. Behaviour must stay exactly as it is today.

Right now the friend profile handler switches on msg.what with literal cases. 1555 carries the basic-info reply, whose "friendInfo" list is parsed into UserInfoVo. 1800 is the remark-change reply, which shows a toast when getRet() is 0. 1542 is the friend-operation reply, and only action 2 (delete) is acted on. Other literal codes appear in the splash, stranger, invite and chat screens. I want every screen to refer to one central holder of acknowledgement codes in the iecim package, so each case label reads as a command name, here CMD_GET_FRIEND_BASICINFO_ACK, CMD_MOD_FCNAME_ACK and CMD_USERAUTH_ACK. I'm not building an enum or a lookup map because msg.what is an int and the switch statements should stay as they are. That means each entry has to be a static final int compile-time constant, or it can't be a case label.

The one risk is getting a value wrong, and the switch would still compile. 1542 needs a careful check. The move-to-group screen also switches on 1542 and treats it as its move reply, and I'm naming that case CMD_FRIENDGROUP_MOD_ACK. Whether both names share one number or the protocol really has two codes is something I still need to confirm. A small test should pin each constant to the literal it replaces, so the rename changes no routing.